On the catalog detail screen, the hot-price icon appears for products whose action price is set but below one, such as 0 or 0.5. It should appear only when there is a real discount price. It should be hidden when the action price is missing or below one. Otherwise products with a placeholder zero price are wrongly shown as on sale.

Today `viewModelProductDetailDataPriceIsDefault` is the AND of "actionPrice is null" and "safeUnbox(actionPrice) < 1.0". When the price is null, `safeUnbox` gives a value below one, so both sides are true and `bindIsGone` hides `ivHotPrice`. That case works. When the price is non-null but below one, the null check is false, so the whole flag is false and the icon shows. The two conditions each describe a "no real action price" case, so they need to be joined with OR, not AND. With OR, null hides the icon, any value below 1.0 hides it, and 1.0 or more shows it.

I keep the non-short-circuit `|` to match the existing `&` style. Evaluating the right side for a null price is harmless because `safeUnbox` tolerates null. I also update the comment on the `bindIsGone` call so it mentions the below-one case. `bindBaseAndActionPricesAdapter` still receives the raw action price. Whether the price text also treats values below one as "no action" needs a separate look. The layout expression this binding follows probably carries the same condition and should be checked so the two stay in sync. A test should cover actionPrice null (hidden), 0.0 and 0.5 (hidden), exactly 1.0 (shown, since the comparison is strict), and a larger value (shown).